The ScrollbarController is hard to read because several of its state fields have names that say nothing about what they track. One boolean records whether a scroll is in progress, and another records whether the full entry list is being shown rather than one group's section items. Both names are opaque, so anyone touching scrolling or group-selection logic must work out their meaning from the comments. A local index variable is also misleadingly named, and one small helper takes two steps where one would do. Please make the naming self-explanatory without changing behaviour.

Right now the controller keeps a boolean called returnFlag. handleScrollChange sets it from its scrolling argument, isScrolling returns it, and the method that stores the selected view reads it to decide whether to emit HomeAction.SCROLL_TO_ITEM_INFO. A second boolean, observing, becomes true when setCurrentGroup receives a hidden group and republishes the full items list. It becomes false when a visible group's section items are published. setItems only pushes to itemsData while it is true, and the entry-change path clears scrollbarView under the same condition. The doc comments already state these meanings, which shows the names are the weak spot.

I'll rename returnFlag to scrollInProgress and observing to showingFullList, because those phrases match what the comments already say each field means. I considered dropping the comments now that the names carry the meaning. I'll keep them, though, because they also record who writes and reads the scroll flag and the ordering constraint in handleScrollChange. That constraint is that the flag must be set before the pending attach runs. I'll only reword the setItems comment so it no longer uses the word "observing". An enum for the two list modes is also possible, but with just two states a well-named boolean is enough and keeps the edit purely cosmetic.

In the method that detaches the current view, the local groupIndex actually holds adapter.indexOf(currentView), which is the view's position and not a group's, so it becomes viewIndex. In applyShortcuts, the temporary groupItems adds nothing, so the safe-call chain on currentGroup can be written as one expression. It still does nothing when currentGroup is null or has no items. The check that skips notifyItemRemoved when the index is negative stays as it is.

Every read and write of both fields must be renamed together, or the file won't compile. That covers setItems, isScrolling, both branches of setCurrentGroup, handleScrollChange, the emit guard, and the scrollbar-clearing branch. Both fields are private, so other files probably don't reference them directly, though I'll check anything that reaches them by reflection or in tests. isScrolling keeps its public name and contract.

Because behaviour must not change, tests should pin down the existing semantics. setItems should not publish while a visible group is current, and it should publish after a hidden group is set. Setting a hidden group twice should publish only once. isScrolling should report the last scrolling value passed to handleScrollChange. SCROLL_TO_ITEM_INFO should be emitted on selection only when no scroll is in progress. Detaching a view whose index is negative should not call notifyItemRemoved.